The plate dialog code in RegistCarInfoActivity names its window layout parameters `p`, and the same full-width dialog code in other classes uses similar one-letter names. This is hard to read and grep. The variables should get descriptive names, consistently across the codebase, with behaviour unchanged.

In the plate dialog setup, the code calls `plateDialog.show()`, gets the default `Display`, reads the dialog window's attributes into `p`, sets `p.width` to the display width, and writes the attributes back. The display variable is already named `display`, so only the `LayoutParams` variable needs a new name. I'll call it `params`. That matches the name I'm using for the same pattern in the other listeners and adapters, where `d` also becomes `display` in the listeners.

This is a pure rename of a method-local variable. Nothing outside the block can reference it, and the order stays the same: width is applied after `show()`, so it overrides whatever size the window came up with. No logic, call order or comment text changes. A test would not check anything new. At most, it would confirm that the plate dialog still opens at full screen width. Compiling is the main check that no stray `p` reference is left behind.